On days when the previous month has no matching date, such as 30 or 31 March, the glucose screen's default range starts on an impossible date like 2 月 30 日, and the same request goes to the server. Also, in the week view, points sit one day off from the week labels. The default start should be a real date, and week positions should line up with the labels.

In `initTime` the start date is built by hand from year, month and day strings. The January case only wraps the year. Because the current day is copied into the previous month unchanged, 30 March becomes "02-30". I want `calendar` to do the month arithmetic. Stepping it back one month with `Calendar.add(Calendar.MONTH, -1)` clamps to the last day of the shorter month and rolls January back into December of the prior year. Formatting it with `%tF` gives the same yyyy-MM-dd shape the string code produced. Patching the string branch would mean writing month-length and leap-year logic myself. `endTime` can keep its string form, since today's day always exists. The same default-range code is repeated in the other measurement screens, so each needs the same fix.

In the week view, `start_time_` is moved back by `mWay` whole days. `DAY_OF_WEEK` is 1 for Sunday, so this lands on the Saturday before the week's Sunday, not on that Sunday, and every x offset is shifted by a day. Subtracting `mWay - 1` days anchors the origin on that Sunday, which is where the labels count from.

Tests should pin down:
- 30 and 31 March give an end-of-February start, including the 29th in a leap year.
- A mid-January date starts in December of the previous year.
- A reading on the Sunday of the start's week gets week offset 0.